The transport-center address manager page is incomplete and no longer builds cleanly. Its loading overlay still calls `isRequesting` as a method, but the view model now exposes it as a property. The page also has no rows for the saved transfer-center addresses and no action behind its "new address" button.

Users should see each address as a card showing the contact and the full address. Tapping a card picks that address and closes the page. Each card needs controls to set it as the default, edit it, or delete it, with a confirmation step before deleting whenever possible. The bottom button should open the screen for creating a new transfer-center address.

Right now `ManagerTransportView` builds a Column with the page content and a 44dp-high bottom button area that calls `ManagerTransportButtonLabel()`. After the Column it draws `FantasyLoading(isLoading = model.isRequesting())`. The comment above that call explains that the overlay is placed after the Column so it sits on top of the content while a request is running. The view model exposes `isRequesting` as a property, probably observable state, so the method-call form has to become a property read. I'll update the comment to match so it doesn't describe an old API.

The label inside the button row now comes from `ComposableSingletonsManagerTransportView.`lambda-1`` invoked with the row scope, replacing `ManagerTransportButtonLabel()`. The reason for that odd name is unclear to me. It needs a check that it resolves and draws the same label as before.

The button itself needs a target. I'll put the navigation in a small internal object, `ManagerTransportButtonAction`, that implements `() -> Unit` and calls `routeToPage("/activity/UpdateTransport")`. This gives the button one stable callback instead of a new lambda on every recomposition, and it matches how the other click handlers on this page are passed around as named callables.

For the list I'll add a private `LazyListScope.TransferAddressItems(model, activity)` extension. The page's lazy list can then emit one card per entry in `model.items` without the card layout cluttering the main composable. Each card is a white rounded Column with 14dp inner padding and 8dp spacing. It shows `getFullLinkMan()` and `getFullAddress()` in the theme's `fc1` and `fc3` colours, then an `NDLine` divider and an action row.

Clicking the whole card goes through `TransferAddressClick(model, item, activity)`, which should select the item and finish the page. The "设为默认" part of the row takes the leftover width with `weight(1f)`. Its checkbox icon switches between `cart_chosen` and `cart_un_chosen` based on `item.isChoose()`, and its click runs `ToggleDefaultAction`. "编辑" goes to `UpdateTransportNavigation(item)`. "删除" is coloured `danger`.

The main edge case is that `activity` is nullable, since in a preview or an unusual host there may be no `AppCompatActivity` to show a dialog on. So the delete click uses `DeleteTransferAddressDialog(activity, model, item)` when an activity exists and falls back to `DeleteTransferAddressAction(model, item)`, which deletes at once, when it doesn't. All of these handler types live outside this function, and I still need to confirm that each one exists with these constructor shapes. The imports grow to match: `AppCompatActivity`, Row, Spacer, width, `LazyListScope`, `items`, material `Text`, `sp`, `Icon`, `fantasyClick`, `CustomColors`, `R`, `NDLine` and `routeToPage`.

`items` is called without a key, so deleting or reordering addresses can move per-item state around. That is acceptable for stateless cards.

A test should check four things. The overlay follows the `isRequesting` property. The button routes to "/activity/UpdateTransport". Tapping "删除" opens the confirmation dialog when an activity exists and deletes directly when it doesn't. The default icon follows `isChoose()` after a toggle.